When a user interrupts reading records from the sugar (blood glucose) meter, the fragment keeps going in the background. It keeps turning the remaining meter records into sugar data, and it still runs the "records completed" step afterwards, which can start an upload the user just cancelled. Separately, when an upload finishes, the wrong set of records can be marked as uploaded. Interrupting should stop processing at once. The upload callback should mark as uploaded exactly the records that were sent.

In the read callback, the loop over `data` turns each `BSModel` into a `SugarData`, and never looks at `isInterruptInput`. After the read, a posted runnable calls `recordsCompleted()` with no check either. So an interrupt only takes effect after all the work is done. I'll check `isInterruptInput` at the top of each loop pass and return early. I'll also guard `recordsCompleted()` inside the runnable. The check belongs in the runnable, not at the post site, because the user can interrupt between posting and running. The flag is probably set from the UI thread; I should confirm it's declared or used in a way that makes it visible to the reader thread.

In the uploader's `update()`, the success path calls `upadteState(mfragment.sugarDatas, 1)`. By then `sugarDatas` may be a different list, for example after an interrupt and a fresh read. Rows that were never sent would get state 1. I'll capture the list reference as `sentSugarDatas` before building the subscriber and use that instead. This only works if the fragment assigns a new list on each read rather than clearing and refilling the same one, so I need to check where `sugarDatas` is reset. A test should interrupt partway through a read and assert that no further records are added and `recordsCompleted` never runs. Another test should replace `sugarDatas` before the upload returns and assert that only the original rows become state 1.